Merging check reports and comparing them misbehaves. When a report is merged into an existing one, its records are copied straight into the existing record collection, so whatever the report normally does when a record is added gets skipped. Comparison can throw or give inconsistent ordering when one target is null or only the second target is Comparable. Reports also override equals without a matching hashCode, so they break in hash-based collections. Merging, ordering and hashing should all behave consistently.

When getExistedReport finds a match, the merge does tExisted.getRecords().addAll(pReport.getRecords()), which goes around addRecord. Anything addRecord does beyond a plain list append, such as de-duplication or bookkeeping, is lost for merged records. So I'll loop over the incoming records and call tExisted.addRecord on each one, casting to ICheckRecord because the raw AbsCheckReport type gives back untyped records. In compareTo, if tTarget1 is Comparable and tTarget2 is null, compareTo(null) probably throws. The branch for tTarget2 also returns the comparison in the wrong direction. I'll guard both branches with a null check and negate the second result through Integer.signum. Negating the raw value could overflow at Integer.MIN_VALUE, and signum avoids that. Null cases then fall through to the existing logic below.

equals is built on compareTo == 0, so two reports can be equal while differing in many fields. The only hashCode that is always consistent with that is a coarse one. Hashing the class name works because, I assume, reports of different classes never compare equal. I still need to check that in the rest of compareTo. Tests should cover the following: merged records pass through addRecord, null targets don't throw, a reversed comparison has the opposite sign, and equal reports have equal hashes.